The reading-mode click listener that switches the reader into scrolling mode still reads the scrolling and paging icons straight from the activity's fields. It should reach them through the activity's accessors, so the listener keeps compiling and keeps highlighting the right icon.

Today ReadingModeClickListener loads ic_scrolling_active, puts it on activity.scrollModeIcon, and tints it when both the drawable and the view are non-null. It then puts the plain ic_paging on activity.pageModeIcon. Other click handlers are moving off direct field access. PagingToggleClickListener now calls getBtnPaging, getBtnScrolling, getTxtReadingProgress and getSeekBarPageIndex, and ClickHandler now calls getBtnAlignLeft and getBtnAlignCenter. So the activity probably no longer exposes these icons as public fields under the old names, and this listener has to follow.

I'm only swapping the two lookups for getBtnScrolling() and getBtnPaging(). Since these are probably nullable properties, I'm keeping the existing null checks, not asserting non-null. That preserves the current behavior: the update is skipped when a view is absent, and the tint is applied only when the drawable loaded. I'll confirm that the accessors exist on the activity and return the same views as before. A test should show that tapping the button sets the active scrolling drawable and resets the paging drawable.